When a suspended post retry resumes with a failure instead of a value, the exception escapes before the retry body's cleanup runs. The retry queue stays marked as retrying and the round never finishes, so waiting posts can stall. A failed resume should still go through the normal exit path: reset the flag, finish the round, then surface the error. Batch lookups resuming with a failure should likewise reach their handler.

The dispatcher's cases 26 and 27 call result.getOrThrow() before handing the value to mergeLookups and retryWaitingPosts. On a failed Result, that throws in the dispatcher itself, outside retryWaitingPosts. Its documentation promises that on every exit queue.retrying is set false and finishRound is called before the body returns or rethrows, but a throw at the call site never reaches that cleanup. Inside, the resumed branch already calls result.throwOnFailure() and then casts result to Boolean. Both assume they are handling the raw resume result, yet they only ever see an already-unwrapped value. The fix is to pass the Result itself into both helpers and unwrap it inside. That way throwOnFailure fires within the guarded body, and the Boolean comes from getOrThrow.

I could instead wrap the dispatcher call in its own cleanup, but that would duplicate the flag reset and finishRound outside the function that owns them. In mergeLookups, fetched now comes from result.getOrNull(), so a failed resume gives null rather than an early throw. I still need to check how the later merge code handles a null fetched value and whether the failure should be rethrown there. A test should resume case 27 with a failure and assert three things: queue.retrying ends false, finishRound runs, and the same exception reaches the caller. A success resuming with false should return early as before.